The enum in the picker package that chooses how a record type takes its value (none, standard text, sliders or scrollers) is named Color2. It has nothing to do with colour, so code that uses it in the record editor, statistics, log list and tests reads wrongly and confuses new readers. The enum should get a name that says what it is, and every use should follow, with no change in behaviour.

RecordEditor uses Color2 in two places. It checks settings.getType() against NONE to decide whether to fill the range fields. In the save path it checks getStyle() against SCROLLERS or SLIDERS before it reads the three value inputs into distance, weight and duration. The enum values really are value-input styles, and PickerSettings.getType() returns one. The name Color2 is unclear and unrelated to that job. I want to rename the type to ValueInputStyle and keep its constants NONE, STANDARD, SLIDERS and SCROLLERS as they are. Then every comparison keeps its meaning and the whole change is a rename. Keeping Color2 as a deprecated alias would only leave two names for one concept, so I'd rather do a clean rename across the project.

Besides this file, the import and type references have to follow in RecordCreatorForm.getStyle and fillRecord, the PickerSettings interface, StatisticsPager, LogItemViewHolder with its comment, and the PickerRulesTest and DataManagerTest tests. Whatever other files reference the enum also need a look. If the enum is ever stored by name rather than by ordinal, that still needs checking, but renaming only the type should not touch its constants. The existing picker and data manager tests should pass unchanged apart from the type name, which pins down that behaviour is the same.